The scheduled-jobs tests upload hand-written workflows that are not realistic: the "good" one is an empty workflow with no nodes, and the "bad" one points at a node folder that is not in the archive at all. Scheduled runs should be exercised with workflows shaped like real ones, meaning one node with its own folder. The passing job should run a node that loads, and the failing job should fail because its node cannot load. That way the success and failure counts in the schedule tests reflect actual node execution, not quirks of an empty or broken archive.

Today the upload helper takes raw workflow XML and zips it as the only entry, name/workflow.knime. testCreateListChangeDelete and the "good" case in testDueSchedulesRun pass "<workflow/>", so the scheduled run has no node to execute. The "bad" case declares node 1 with folder "missing", and that folder is absent from the zip. These tests probably predate the executor's node loading, or the way it is now checked. An empty workflow proves little about a run succeeding. A missing folder may be caught at a different stage than a node that fails to load, perhaps even at upload, so the failure count the test asserts may rest on something unrelated to node execution.

I want upload to build the archive itself, so every test workflow has the same shape. It gets workflow.knime with one node, id 1 and folder "n", plus a file inside n/. The caller passes only a model class name. When there is a model, the file is n/node.xml with a node element carrying that model. When the model is null, the folder n still exists but holds a dummy file called "none" and no node.xml, so the node is present but cannot load. I prefer this to keeping free-form XML strings per test because callers then state intent, "passes" or "cannot load", rather than repeating archive layout. The null case also leaves the zip structurally valid, with the folder present, so the failure should come from loading the node and not from a missing path.

For the passing model I use org.knime.core.node.NodeModel and put it in a constant named PASS. It probably loads and executes without doing anything, and that is enough for a run to count as successful. I still need to check that the executor accepts that class name as a node model. The zip helper has to accept several name/content pairs. The call already passes four strings, so I should confirm its signature is varargs. I will document the helper so the meaning of null is clear.

The assertions stay as they are. Upload must still return 201, the one-shot schedule on "good" must end after its single successful run, and the repeated schedule on "bad" must record a failure and move on to its next due time.